When registering or unregistering PubNub push notifications in VehicleAvailabilityManager, the device ID comes from an unclear single-letter accessor, `r()`, on `FirebaseInstanceId`. It should use the readable, documented `getToken()`, so the code states plainly which Firebase token is sent and matches the rest of the codebase.

Today, both `registerPushNotifications` and `unregisterPushNotifications` build a PubNub request with `PNPushType.GCM` and the channel from `ChannelPrefs.getChannel()`. They pass `FirebaseInstanceId.getInstance().r()` as the device ID. That name is unclear, and nobody reading it can tell it returns the push token. The public accessor for the token is `getToken()`, so I'm switching both calls to it. The same kind of cleanup is happening elsewhere: `i`/`m` on LiveData are becoming `observeForever`/`removeObserver`, and the dialog classes are getting their real names.

Add and remove must pass the same identifier, so I change both methods together and leave everything else in the request alone. `getToken()` can return null before a token has been issued. I still need to look at how `r()` handled that case, and at whether PubNub tolerates a null device ID. A useful test would check that registering and then unregistering sends the same token string to PubNub for the current channel.